The event bus is reached under different names across the app. Some code calls EventBus2.getInstance(), and some calls an unclear lE0.c().l(...). Every post, register and unregister should go through one consistent default-instance accessor, so that readers can see which bus an event uses and which subscribers get it.

In NoticeViewModel, the read-all path and the unread-count path post "point_remind_msg_hide" or "point_remind_msg_show" through EventBus2.getInstance(). Other places post the same strings on other routes. MainAndroidViewModel and StWsManager use lE0.c().l(...), and it is unclear what that is. Because the same event names come from different accessors, it is hard to confirm that the red-point listeners hear every source. I am aligning everything on getDefault(). EventBus2 gets a getDefault() accessor, and the lE0 call sites switch to greenrobot's EventBus.getDefault().post. I am not adding another wrapper; I use the standard accessor name.

Here, only the accessor changes. The event strings stay the same, and so do the SpManager.setRedPointState calls and the order of sendEvent(DataEvent(EVENT_READ_ALL)). I still need to check that EventBus2.getDefault() returns the same instance that subscribers register on. I also need to check that it is the same bus greenrobot's EventBus.getDefault() gives, because both post "point_remind_msg_show" and "point_remind_msg_hide". A test should post each string through both routes and assert that one subscriber receives them all. Sticky posts in other files must still deliver to late registrants.